The screen-lifecycle test in MainActivityTest currently also requires that the number of threads named "Timer-…" returns to its starting count once the activity is destroyed. The app no longer relies on a timer that this test should police. Only Volley's network dispatcher threads matter. The test should check just those, so that it stays focused and does not fail over unrelated timer threads.

Right now the test counts threads with a generic threads(Predicate<Thread>) helper, using two predicates: one for NetworkDispatcher instances and one for names starting with "Timer-". It checks that typing two phrases adds no more than 4 network threads. After pause, stop and destroy, it waits until both counts drop back to their baselines. The timer half no longer fits what the screen is expected to own. It can also be thrown off by any other java.util.Timer in the process, which the activity has no control over, so I'm dropping it. I'm not keeping the predicate helper with a single caller. I'd rather collapse it into a plain networkThreads() that tests instanceof NetworkDispatcher. That also lets the java.util.function.Predicate import go.

The test keeps its behaviour for network threads. It takes a baseline before building the controller, requires at most 4 extra dispatcher threads after two translations, and after destruction waits for the count to fall to the baseline or below. The "<= before" comparison still tolerates threads left over from other tests that finish in the meantime. The test name changes to reflect that only the request queue is checked.